The overview view-holder factories depend on two types whose names are unclear, `Iy.a_2` for the provider and `Yw.e` for the factory interface. Nobody can tell what these contracts are, and the factories don't match the standard dependency-injection types the rest of the tooling expects. They should be expressed with the standard provider and factory types, and their behaviour should stay the same.

Today `OverviewRewardLoadingItemViewHolderFactory` implements `e<OverviewRewardLoadingItemViewHolder>`. It holds an `a_2<TickerItemViewData>` and calls `get()` on it to build a new holder through `newInstance`. The shape is clearly a DI factory wrapping a provider: a single `get()`, a static `create`, and a constructor taking the provider. Only the type names are opaque. I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the field, the constructor and `create`. Every call to `viewDataProvider.get()` stays as it is, so the semantics do not change, and the doc comment about sharing view data still holds. I could keep a thin alias over `a_2`, but that would only preserve the confusion.

The same swap applies to the sibling factories, such as the loading-list, daily-earning, reward-item and view-all holders and `SsoFactory`, so they all compile against one contract. Callers that pass `a_2` instances into `create` probably need updating too, and that still needs a look. A test should check that each `get()` on the factory calls the provider's `get()` and returns a fresh holder built from that value.